In the nearby club activities list, scrolling can leave a row showing another activity's distance or reward coin icon and count. This happens when the current activity has no "juli" value or an empty "desc" list. Each row should show only its own data, with those elements hidden when the data is absent.

The adapter reuses row views through a holder. When "juli" is present, it makes tv_distance visible and sets the text. When "juli" is null, it does nothing, so a recycled row keeps whatever distance and visibility it had before. The reward handling has the same flaw. When "desc" has entries, the first one configures the coin views (tv_coin_num and iv_coin, presumably made visible there). When "desc" is empty, those views are left untouched. The fix is an explicit else branch in each case that sets the views to GONE. GONE fits better than clearing the text, because the visible branches already toggle visibility. I'll update the comments to describe the new behaviour.

An edge case remains: "desc" itself being null would still throw, and the comment says it must be present, so I'm leaving that alone. Other fields such as tagname probably deserve the same review. A test should bind a row that has a distance and rewards, then rebind it with missing "juli" and an empty "desc", and assert that all three views are GONE.